Frame's neighbour lookups are named backwards: getPrevVisible hands back the following frame and getNextVisible the preceding one. The names should mean what they say, with Navigator (scrolling past a frame's span, laying out frames above and below the focused page, and labelling parent bands) behaving exactly as it does now. Callers should no longer need to mentally swap them.

In Frame, the private helper called findNext walks the prevSibling chain and descends into getLastVisibleChild, while findPrev walks nextSibling and uses getFirstVisibleChild. The public getPrevVisible and getNextVisible sit on top of these, so their meanings come out inverted. Navigator quietly compensates. When frac reaches 1000 and focus should move down, it asks for getPrevVisible. The upward layout loop, which animates frames to the top, walks getNextVisible. The downward loop, which fills toward maxY, walks getPrevVisible. The band-labelling pass from first to last also steps with getPrevVisible. Navigator only works because it uses the names the wrong way round.

Once the Frame helpers are renamed and their roles corrected, every Navigator call has to flip so the movement is unchanged. Moving down uses getNextVisible. Frames above the page come from getPrevVisible, and frames below from getNextVisible. Band grouping walks forward with getNextVisible. I'd rather do this than keep the odd naming and document it, because any new caller would trip over it. The renamed skipSelf parameter also reads better than the misleading "next". Other users of these two methods probably need the same swap, so I'll search for them. FrameTest should check that a cousin under the following parent is a.getNextVisible(), and that a is the cousin's getPrevVisible().